On the coupon order payment screen, each order row shows its shop name, but the goods list nested under it never shows that order's own goods. The problem is in the order list adapter. Every row's inner goods list comes from one list that all rows share, and nothing fills that list from the order. So a row with goods shows none of them, or it could show items that belong to another order. Each row should list the goods of its own order, so users can see what they are paying for.

In OrderAdapter, each row is bound by setting tv_shopName from getBusinessName, giving the nested RecyclerView a LinearLayoutManager, building a new GoodsAdapter and calling setNewInstance on the datas field. That field is a single ArrayList<OrderGoodsInfoModel> created once per adapter. Nothing in this adapter fills it from the bound item, so every row's goods adapter shares one list. The cause is clear: the row ignores item.getOrderGoodsInfoList().

The fix is to pass item.getOrderGoodsInfoList() to setNewInstance and drop the shared datas field along with its now-unused imports (OrderGoodsInfoModel and ArrayList). I could copy each order's goods into datas on every bind instead. I'd rather not, because the field would still be shared across rows, so each bind would change the list behind rows already on screen. Handing each row its own order's list keeps rows apart. The code comment should say the goods list belongs to the row. One edge case: if an order's JSON has no orderGoodsInfoList, the getter probably returns null. I'd expect BaseQuickAdapter's setNewInstance to handle null as an empty list, but I should check that before trusting it.

For the test, I'll extend GenALifeTest. It opens CouponOrderActivity, finds R.id.order_recyclerview, casts its adapter to OrderAdapter, and calls setList with one OrderModel parsed by Gson. The model has a businessName and one entry in orderGoodsInfoList carrying goodsName, goodsAttrName, num and price. The test then asserts through the existing shows helper that both the shop name and the goods name appear. The shop name only checks that the row binds at all. The goods name is the part that pins the fix, because it can only come from the order's own list.